In PicMainActivity, the private helper `refreshPreview` does not refresh any preview. It saves the project's thumbnail from the preview render, so anyone reading the `onPause` and add-to-cart paths can misread what happens there. The helper should be renamed to say what it really does, and behaviour should stay exactly the same.

Today `refreshPreview` calls `ProjectThumbnailUtils.saveThumbnail(projectHolder.uidpk, previewRender)`. The comments at both call sites already describe saving the thumbnail: one in `onPause`, so it matches the latest photo and options, and one before the `AddToCartObserver` upload, so the cart item gets the current picture. The name is the only thing that says "refresh", and it wrongly suggests that something on screen gets redrawn. I will rename the method to `saveThumbnail`, which matches the utility it wraps. I am not inlining the utility call, because keeping a single private wrapper leaves both callers sharing one place that decides which render and key are used.

The method is private, so only this class needs updating. That means the declaration and the two callers. Nothing outside should need to change, though a quick search for the old name is still worth doing. Because this is a pure rename with no change in behaviour, no new test is needed. Existing behaviour, such as the thumbnail being saved on pause and before add-to-cart, should still hold.